Several helpers this upgrade panel relies on have vague or misleading names. The title setter, the packet sender and its preceding singleton call, and the config helper that picks a colour marker for a number all hide their purpose. They should get descriptive names, with behaviour unchanged, so panel code reads correctly.

The panel sets its header through setText2. In the send path it calls PacketList.flush() and then a generic PacketList.send(1130, (byte) 11, pet id, selectedLevel). Each resource range is labelled by appending GameConfig.format(low) and format(high) in front of the value divided by 100. None of these names says what the call does. Judging by how the result is used, format returns the marker prefix for a value, not a formatted number. The flush call's result is discarded, so it probably only obtains the PacketList instance rather than flushing anything. The single overloaded send also hides the wire layout, which here is byte, int, byte.

I'll rename the methods themselves rather than wrap them, so every caller moves together. PetListPanel, PetEvolvePanel and SkillTabPanel use the same title setter, the first two also use the packet senders, and other callers probably need a look too. For the send overloads I'll use names that state the argument types, so a layout mismatch shows up at the call site. Nothing should change at runtime. A test should confirm that opcode 1130 still carries 11, the pet id and the selected level in that order, and that the range label text comes out byte-for-byte the same.